If the properties dialog is closed while a data dictionary or report is still being written, the write keeps running in the background and later tries to update a dialog that is already gone. Closing the dialog partway through should stop the write.

Right now okPressed disables the OK button and starts either the ReportDocumentBuilder generation or the DataDictionaryWriter async write. It holds the resulting CompletableFuture only in a local variable. When the future completes, the whenComplete callback updates the UI and calls close(). If the user dismisses the dialog first with Cancel or the window close box, nothing keeps a handle to that future. The work runs to completion, and the callback then touches status and the shell after they may have been disposed.

I'll keep the future in a field and override close() to cancel it before calling super.close(). Cancelling from close() catches every way the dialog is dismissed, which a cancelPressed override would not. The callback itself also calls close() after success, so cancel runs on a future that is already done; that is a no-op, but worth confirming. The field is null until OK is pressed, so it needs a null guard. Whether the writers actually honour cancel(true) and stop their work probably needs a look in those classes. A test should close the dialog mid-write and check that the future is cancelled.